When the quiz list is delivered more than once in the ceping exercise screen, for example on a reload, the countdown starts running faster and the top tab bar shows duplicated tabs. One timer and exactly one set of tabs should exist after any reload.

When the quiz list arrives, the activity sets recordAllTime from quizList.getTime() * 60 and posts mTimerTask on mHandler with a one-second delay. Each tick reposts itself. If the list is delivered a second time, a second chain of callbacks starts next to the first, so the countdown drops twice per second. intiTablayout has the same kind of fault: it loops over fragmentList and adds a new tab from tlTopIndicator.newTab() for each fragment, but it never clears the tabs that already exist. Calling it again appends a second set of tabs.

The fix stays small. I call mHandler.removeCallbacks(mTimerTask) right before postDelayed, so only one tick chain can be pending. I call tlTopIndicator.removeAllTabs() at the start of intiTablayout, so the tabs always match fragmentList. I still need to check whether fragmentList itself is rebuilt or appended to on reload, and whether it is cleaned up elsewhere. A test should deliver the list twice, then check that the time drops by one per second and that the tab count equals fragmentList.size().